When a goods description has exactly as many pictures as the folded view shows, followed by more rows such as text, the page mishandles those trailing rows. The folded view should show just the header, the pictures and a "show more" row. Tapping it should reveal the rest, so no content is shown early or lost.

The folding logic probably decides whether to show the "more" row by counting pictures. It probably handles the case where the pictures overflow the fold limit, but not the boundary case where the picture count exactly meets the limit and non-picture rows follow. In that case the trailing text probably either appears before or without the "more" row, or disappears. I want folding to depend on whether anything at all comes after the folded rows, not only on whether pictures overflow. Checking only the picture count would miss text that follows, and always showing "more" would add a useless row to short descriptions.

The test data needs an item, "1002", whose description is a header, exactly six pictures and a closing text row. The same item can also cover empty tag and share-assist lists elsewhere. The test pins down two things. First, the folded rows are exactly the header, six image rows and "more". Second, after clicking the ClickHolder and settling, the last unfolded row is the text "产自太湖洞庭山。", so nothing after the fold is dropped.